The spawn-saving helper in TeamMethod is named SetspawnListener. It is not an event listener; it only saves the player's current position as a named spawn. Its name should say what it does, so people reading the plugin code are not misled. In the same spirit, the inventory-click handler named after right clicks should get a name that matches its event. Behaviour must not change.

Today the setspawn branch checks spawnname case-insensitively against "lobby", "rood", "blauw" and "spectator". Each match calls the static SetspawnListener with the lowercase literal, Config.Wereld and the player, and any other name is silently ignored. That method loads spawns.yml for the world into a YamlConfiguration, so the other spawns are kept, and writes the player's location under the given key. Nothing about it listens for events, so the "Listener" suffix is wrong in a codebase where real Bukkit listeners exist. The onClick class has the mirror problem: OnRightClick actually handles InventoryClickEvent.

I am renaming the method to SaveSpawn and updating the four call sites in place. I keep the same signature and the same parameters, so the saved keys and file paths do not change. For the listener, Bukkit dispatches by the @EventHandler annotation and the event parameter type, not by method name, so renaming it to OnInventoryClick is safe. Because SetspawnListener is public static, I still need to search the project for other callers, probably in command classes, and update them too, or compilation breaks. A test should confirm that setting "ROOD" still writes the "rood" key without wiping the lobby spawn.